The debug-config fetches in DebugPresenter, in both fetchDebugInfo and fetchDebugInfoSilently, pass their response and error callbacks as anonymous rx.b.b instances. That name is unclear, and it differs from the readable RxJava callback type that the surrounding code is moving to in other presenters and view models. The callbacks should be declared against the standard, readable RxJava single-argument action type so they match the rest of the codebase. How the debug info is fetched and handled must stay exactly the same.

Today both fetch methods call WhiteViewModel.fetchDebugConfig and chain two anonymous classes onto the result. The success handler is typed rx.b.b<JsonResponser<GetDebugReqBean>>, and the error handler is rx.b.b<Throwable>. In fetchDebugInfo the chain first applies a timeout-style call, b(5000, TimeUnit.MILLISECONDS). Each class overrides call, and the bodies do the work: showing toasts, changing hosts and logging. The only real issue is the declared type. rx.b.b is unclear and matches nothing readable elsewhere. Other presenters such as MemberChargePresenter and ThirdPartPhoneBinder are getting the same treatment, and their callbacks become rx.functions.Action1.

I'm replacing rx.b.b with the fully qualified rx.functions.Action1 in all four anonymous class declarations and leaving everything else alone. I considered adding an import and writing the short name. Fully qualifying keeps this file consistent with MemberChargePresenter, ThirdPartPhoneBinder and VideoCoverPresenter, which also write the type inline, and it avoids touching the import block. The generic arguments stay the same, and so do the call(T) signatures, the chained b/a method names, the 5000 ms timeout, the per-class changeQuickRedirect fields and the PatchProxy guard codes 63397 and 63399. That way any hot-patch redirects keyed on those codes keep working.

The main risk is that rx.functions.Action1 has to resolve to the same interface the Observable's b and a overloads expect. If it doesn't, overload resolution could pick a different method or fail to compile. That still needs a look at the Observable type returned by fetchDebugConfig. A test should confirm that both methods still compile and behave as before: a successful response reaches the success handler, and an error reaches the Throwable handler.